The card input view for credit cards uses names that don't match what they hold. The field labelled `cardNoField` actually takes the three-digit CVN2 security code, not a card number. `resetSmsView()` only refreshes the card detail display, and `focusCardNo()` puts focus on that CVN2 field. Across the payment tasks, the shared payment model is called `businessData`. These names mislead anyone reading the confirm, dismiss and task code. The wanted outcome: the names say what the code does, and behaviour stays exactly as it is.

In `CardInputView`, the `InputLineLayout` named `cardNoField` gets the `enterCvn2Hint` hint, a `LengthFilter(3)` and numeric input. `ConfirmClickListener` reads it into a local called `cvn2` and reports `wrongCvn2` against it. So the field is the CVN2 field, and calling it "card number" is simply wrong. I'll rename it to `cvn2Field`. That also covers the helpers that touch it: `clearInputs()`, `focusCardNo()` (which becomes `focusCvn2()`), and `PopupDismissListener`, which requests focus on it when the help popup closes. `resetSmsView()` only calls `cardDetail.updateViewText()`, with nothing SMS-related, so `resetCardDetail()` is the honest name.

`CardPinView` has a method `resetCheckBox()` that callers use the same way. I'll rename it to `resetCardDetail()` too, so `SmsVerifyTask` and `CardViewTask` call the same name on both views. I still need to check that `CardPinView`'s body really just refreshes its card detail before I commit to that name.

While I'm in those tasks, I'll rename `BaseTask.businessData` to `payData` and update every subclass that reads it. That includes fixing the `getMsgVerfiyCode` typo to `getMsgVerifyCode` on the input-info class, which has to change where it's declared as well. Because the field is `protected`, any subclass I don't touch will fail to compile. That's useful: the compiler will point to each leftover use. I'll also search for reflective or string-based uses of these names. One debug log string in `CardViewTask` still mentions "businessData", which is harmless text. I'll also check whether `focusCardNo` has callers outside the files I'm editing.

This is a pure rename, so no test should see a behaviour change. The field still accepts exactly three digits, and `clearInputs` still empties both fields. Dismissing the popup still focuses the CVN2 box, and the confirm flow still focuses it on a bad code. Existing UI tests for the credit-card path should pass unchanged apart from the renamed identifiers.